The category summary card shows wrong charts when its view holder is reused. After rebinding with fewer categories, charts and titles from the earlier item stay on screen. On first display only the first pie chart animates, and the rest load statically. Each bind should show exactly the current categories, and all charts should animate together the first time the card appears.

Today populatePieChartViewLists fills mPieCharts, mPieChartTitles and mPieChartLayouts only while they are empty, so they are built once per holder and kept across binds. When a recycled holder gets an item with a different number of nodes, the lists still reflect the first bind. Nothing hides the chart and title slots that the new item does not use, so stale content can remain visible. I will clear all three lists at the start of the helper so they are rebuilt from the fixed abstract lists on every bind. Then, before the per-node loop, I will reset every slot in mPieChartsAbstractList and mPieChartTitlesAbstractList: charts go to GONE and titles to INVISIBLE. The loop then sets mPieChartLayouts[i] to VISIBLE for each charted node. I still need to check whether unused entries in the layouts list also need an explicit reset, and whether GONE on the chart affects column placement.

The animation problem comes from transactionSummaryItem.hasAnimated being set to true inside the loop on the first animated chart. Every later chart in the same bind then reads true and calls setLoadWithAnimation(false). I will set the flag once, after the loop, so the whole bind uses one decision.

A test should bind six nodes and then three to the same holder and check that only three slots are visible. It should also check that every chart animates on the first bind and none on the second.